The shared lists and maps the proxy plugin uses to track servers and groups have names that do not match what they hold. The list called "group names" actually holds offline servers, the list called "message keys" holds group names, and the map called "server indexes" maps group names to their config slots. This makes the command handling and tab completion hard to read and easy to break. I want these collections named after what they contain, used consistently across every class that touches them, with no change in how commands, tab completion or group handling behave.

Right now the command class decides things from several static collections on ProxyPlugin whose names say the wrong thing. When `/bss start` runs, it accepts a server if it is in `serverNames` or `groupNames`. Those two lists are really the online and offline servers. The group subcommands (start, restart, stop, kill, reload, terminate, statusmessage) check `serverIndexes` for the group name, skipping "bungeeStart" and "end", and start, restart, stop, kill and reload then read the slot number to load that group's entry from the groups config. Tab completion builds its online list from `serverNames` and its offline list from `groupNames`, then merges them. It offers group names from `messageKeys` and looks up a group's server list through `serverIndexes`.

The cause is naming, not logic. `playerNames` and `commandNames` hold the auto-start and temp-start servers. `playerCounts` and `programCounts` also need clearer names. Every reader has to remember this mapping, and the group code is the worst case, because a list called "group names" is not the group list. So I am renaming: `serverNames` becomes `onlineServers`, `groupNames` becomes `offlineServers`, `playerNames` becomes `autoStartServers`, `commandNames` becomes `tempStartServers`, `messageKeys` becomes `groupNames`, and `serverIndexes` becomes `groupIndexes`. The two count maps become `statCounts` and `tempStatCounts`. I also thought about keeping the old fields and adding descriptive aliases next to them. That would leave two names for one list and keep the confusion alive, so a clean rename is better.

The dangerous part is that `groupNames` does not disappear; it changes meaning, from offline servers to group names. If I miss a reference to the old `groupNames`, it still compiles and silently reads the group list where the offline-server list was meant. So I need to find every use of the old `groupNames` first and move it to `offlineServers` before anything gets renamed into `groupNames`. I should not just trust the compiler here. A plain grep for the old name, checked by hand, is the real safeguard.

Beyond this command class, the same static fields are used elsewhere. GroupManager's create, delete and membership methods use the index map and the group list. ServerCommands adds a newly created server to the offline, auto-start and temp-start lists, checks whether any server is online before broadcasting, and removes a deleted server from all four lists while cleaning every group's server list. BungeeEndGroup takes the online servers and records its own slot in the index map. All of these have to move together, and there are probably more uses in classes I still need to sweep, especially for the count maps. One thing I notice while I'm here: this class rejects "end" as a group name while GroupManager rejects "bungeeEnd". I'm leaving that check exactly as it is so this stays a pure rename, but it still needs a look on its own.

Behavior should not change at all. The set checks, the index lookups and the config keys built from the slot number stay the same. Tab completion should offer the same online, offline and group entries as before. The contents of each collection are unchanged; only the field holding them gets a new name.

A test should pin down that a newly created server shows up in tab completion as offline and that `/bss start` accepts it. It should also check that a created group appears in group tab completion and that its subcommands find the right slot in the groups config. Finally, deleting a server should remove it from every list and from each group's server list. A targeted search that no old field name remains anywhere in the codebase, and that every use of `groupNames` now means groups, belongs alongside that.